Several Robolectric UI tests repeat the same setup steps. Switching to a bottom tab of MainActivity, finding the visible fragment for that tab, and reading or finding views by text are each written out in every test. The School tab test, the Category tab test and the fans-area helpers each carry their own copy of this plumbing. Some of it sits in small per-area helpers.

I want one shared set of test steps that every test calls in the same way. The tests should then say what they check, not how they dig through the view tree. A change to how the tabs work should need one fix, not many.

In setUp, the School tab test builds MainActivity and looks up the LinearLayout with id main_tab_ll. It clicks the child at index 2, then loops over the support fragment manager's fragments and takes the view of the SchoolFragment that is not hidden. The tests then use a Views helper with withText, texts and find to wait for course titles and to locate the SchoolDetailView page and its RefreshRecycleView. CategoryTabTest does the same tab click at index 1, but it has its own static categoryFragment lookup, which does not check isHidden, and a local shows predicate. FansScreens carries its own ButterKnife re-enable trick, looper idling and started-activity following. The cause of the duplication is that each area grew its own helpers.

A shared test-side class, Screens, in the app package now holds these steps. It has tab(activity, index) for the bottom bar and page(activity, FragmentClass) for the shown fragment. It also has withText, texts, find and shows for reading the tree, plus click, clickToStart, nextStarted, open and setUpScreen for following started activities. Its comment notes that TestBackend.start() is what lets ButterKnife's debounced clicks through again, so that reset lives with the backend startup rather than in each helper. I could have just promoted Views, or kept FansScreens and had the others depend on it. But FansScreens is package-private, and its name ties it to one area. A neutral public class makes more sense, and FansScreens can shrink to what is truly fans-specific: the seed user phone, the Mine tab, and waiting for lists and finding their rows.

In this file, the change is mechanical. setUp becomes Screens.tab(activity, 2) followed by Screens.page(activity, SchoolFragment.class).getView(). Every Views call becomes Screens with the same name and arguments. That drops the LinearLayout and Fragment imports and adds the Screens import. The assertions stay the same: three pages, the "推广技巧" tab label, the k4 bean id on the SchoolDetailActivity intent, and the refresh and load-more checks.

One edge case matters. The old School lookup required the fragment to be not hidden, while the Category one did not. page() should prefer the visible fragment, since MainActivity probably keeps other tab fragments added but hidden. Returning the first match by class could hand back a stale instance if any tab ever holds two fragments of one class. page() should also fail loudly when nothing matches, instead of leaving school null and causing a confusing NullPointerException later. Whether tab() should also idle the looper after the click needs a look. The old code did not idle, and these tests still start with idleUntil, so either way is harmless here.

Other callers have to move over as well. CategoryTabTest drops its categoryFragment and shows helpers, along with the ViewPagerItemAdapter and List imports they needed. FansScreens loses its reflection on DebouncingOnClickListener, its looper handling and its view-walking code. Any remaining users of Views, and the other tests that are not shown, still need checking so that nothing keeps referring to the old helpers.

The tests themselves are the proof here. If SchoolTabTest and CategoryTabTest still pass with unchanged assertions, the shared steps behave like the inline code they replace. In particular, page() has to return the visible SchoolFragment, because the course titles must be found inside its pager.